The arrow icon next to the unsettled consignment count is drawn from `c2.p_2.a()`, an unclear reference that gives no hint of which glyph appears. It should use a named, recognisable left-pointing arrow icon, matching the profile rows, so the visual intent is readable and maintainable.

In UnsettledCount, the row ends with the count, the consignment label, an 8.dp spacer and then a VectorIcon sized 18.dp and tinted with the primary colour. The icon argument is `c2.p_2.a()`, and I can't tell from that expression which image it produces. That makes the row hard to reason about or restyle. The profile row's arrow uses the same opaque source, so both should move to the same clear reference. A left-pointing chevron fits a drill-in affordance in what is probably a right-to-left layout, so I'll pass the Material Icons.Filled.KeyboardArrowLeft vector and add imports for Icons and KeyboardArrowLeft.

I'm keeping VectorIcon itself as it is, and the size and tint stay unchanged. Only the image source changes. I should check that VectorIcon accepts an ImageVector in that position. I also need the material-icons dependency on the classpath. A screenshot test of UnsettledCount should confirm the arrow still renders at 18.dp in the primary colour after the count text.